Rotating the landscape standings screen stacks up tables. After the activity is recreated, the saved fragment comes back and onCreate adds another one on top, so two tables end up in the container. Only one table should be shown after a rotation, and tapping a team should still work as before, ending the landscape screen. The screen must not become a pile of stale, overlapping fragments.

StandingsLandscapeActivity builds the standings fragment in onCreate and commits it with add into R.id.fragmentContainer. The fragment is created with a callback that calls finish() when a team is tapped. On a configuration change, the FragmentManager restores the fragment it already had. onCreate then runs again and adds a fresh instance, leaving two fragments in the container. The restored one probably no longer holds the callback closure, so it would not finish the activity on a click. Switching the commit from add to replace keeps the fix small. Each onCreate installs exactly one current fragment with a live callback, and the stale restored one is dropped. I could instead guard the commit on savedInstanceState being null. But then the restored fragment would keep no handler, and I would have to re-wire the callback. Replace avoids both.

For the test, I extend the existing landscape check in TablesTest. I keep the ActivityController from buildActivity(...).setup() so I can call recreate() on it. After recreating, I wait for "Northbridge City" again. I assert that getSupportFragmentManager().getFragments() has size 1, with a cast to FragmentActivity. Then I click the row holding "BIR" and assert that the activity isFinishing. That checks both that no duplicate table exists and that the surviving fragment still answers taps.